The Wi-Fi connection poller in the smart Wi-Fi select view has a race. Its timer task cancels and clears the shared `timers` field, so it can clear or cancel a newer timer that started in the meantime. The success flag may also be read stale from other threads. Polling should stop reliably, and only the timer that saw the connection should stop.

Right now the method cancels any existing `timers`, makes a new Timer, stores it in the field, and schedules a task that runs at once and then every TIMER ms. When the task sees CONNECTED or CONNECTING, it calls `conWifiSuccess()`, sets `isOpenwifi`, and then reads the `timers` field, cancels it and nulls it. That runs on the Timer thread, while the method itself reassigns `timers` from another thread. If the method runs again between ticks, an old task can cancel the new Timer and set the field to null. Then the new polling dies and nothing keeps a handle to it. Also, `isOpenwifi` is written on the Timer thread and read elsewhere, and nothing makes the write visible.

My fix is to capture the new Timer in a final local, schedule on it, and have the task cancel that local only. The task then no longer touches the field at all, so it can't interfere with a newer timer, and the owning code's cancel path still works through `timers`. A fully synchronized field would also work, but it is heavier than needed. I'll mark `isOpenwifi` volatile for visibility. One thing to accept: after success, `timers` still points at a cancelled Timer. That's fine, because cancelling it again does nothing. A test should restart polling while an old task is in flight and check that the newer timer keeps running.